The boolean properties on the warp/CV info object and on the face parameter object have been renamed. The filter config helpers still use the old names, so they no longer build. They need to follow the new names and keep exactly the same flip and first-detect behaviour.

Right now the warp parameter setup in FilterConfigHelper sets fliped_show_ from mmcvInfo.isEnabled. NewFilterConfigHelper does the same through cvInfo.isEnabled. The face detection path writes faceParameter.firstDetect from fromViewFinder and clears faceParameter.applicationFirstDetect. Those names no longer match the classes. The info type now exposes its flag as enabled, and the face parameter type uses is-prefixed names for its two first-detect booleans. The fix is to update these call sites, in both helpers.

I could add compatibility accessors under the old names instead. That would leave two names for the same state and hide which one is real, so I'd rather fix the callers. The values stay as they are. Flipping still follows the info's enabled flag, first-detect still records fromViewFinder, and application-first-detect is still forced to false. Other users of these types probably need the same rename, which still needs a look. A test should check that fliped_show_ matches the flag and that a completed detection sets both first-detect values as described.